Several UI test suites each sign in a student and read the last toast through their own helpers. The content tests use one sign-in helper, the campus tests use a different one that also reads toasts, and the certificate tests reach into the content package to borrow its helper. This duplication means the same setup is defined in more than one place and can drift apart. I want one shared way, at the top level of the test package, to sign in a student and to read the latest toast, used by every suite. The tests should keep checking exactly what they check today.

Right now this page-screens test signs in with `SignedIn.student(backend)` and reads toasts with `Ui.toast()`. Both come from the content test package, and in this file `Ui` is the same-package class that also supplies `Ui.lay(act)`. The campus complaint test does the same job through `Student.signIn` and `Student.toast()`. The cert tests import `obrelia.com.content.SignedIn`, so they depend on another package's fixtures. So there are two sign-in helpers and two toast readers for what is one piece of setup.

I'll put a student sign-in helper and a toast reader in the top-level `obrelia.com` test package, next to `AppTestBase`, and point every suite at them. I'm not just promoting `SignedIn` as it is, because cert already shows that depending on a sibling package is awkward. A neutral shared home fits better. `Ui.lay` and the other layout helpers probably stay in the content `Ui` for now, because only the toast reader is shared with campus.

Package resolution needs care here. Inside `obrelia.com.content`, the simple name `Ui` means the package-local class. If I imported `obrelia.com.Ui`, that import would shadow the local class, and `Ui.lay` would then point at a class that probably doesn't have it. So in the content and cert tests I fully qualify the toast call as `obrelia.com.Ui.toast()` and leave `Ui.lay` as it is. In campus, where `Ui` isn't taken, I can import it directly. In the cert tests I drop the `SignedIn` import and add the new one. The other users of `SignedIn` and `Student` still need to be checked, and those helpers can be removed once nothing uses them.

The tests themselves should not change. The web-page test is a useful check: it expects the URL with `t=tok-student-1`, so the new sign-in must install that same token. The toast messages, such as "请勿频繁操作！" after a double tap and "评论内容不能为空！" for an empty comment, must still come through the shared reader exactly as they do now.